Some stores log their customers in on a page of their own, set up as a "custom_login" feature with a webview URL. Today, tapping a login entry point in the app's menus, profile, more page or orders screen still opens the app's built-in login screen instead. Every login entry point should open the store's own login page when one is configured, and keep opening the usual login screen otherwise, so customers see one login flow no matter where they start.

In the main menu activity, three entry points guard LoginActivity behind a check on MyApplication: the side-panel login tap, the "login_register" feature link, and a branch that also tracks the login open. Each one calls isLoggedIn. The other screens call handleLogin, checkLogin, isUserLoggedIn or openCustomLogin in the same position. All of them follow the pattern "if this returns false, open LoginActivity", but the names differ, and whether any of them honours a store's custom login page is unclear. I want one shared hook. handleCustomLogin reads the "custom_login" feature through CartUtils. If it has a non-empty webview_url, the hook opens that URL with ACTION_VIEW and returns true. Otherwise it returns false and the caller opens LoginActivity, as it does today.

I could patch each of the old methods to check the feature, but five names for one decision is how screens drift apart. So every call site moves to the single method, and the old ones probably need a look to see whether anything else still uses them. The rest of each call site stays as it is, including the intent extras and the analytics tracking. One edge case is the feature existing with an empty or missing webview_url, which must fall back to LoginActivity. A test should pin down both branches: a configured URL starts a view intent and no LoginActivity, and a missing or empty URL starts LoginActivity with its usual extras.